The drag-position lambda and its test still use the opaque wrapper names gu0, jj1 and zt0, with a bare `.a` field, for packed size and offset values. Readers can't tell what these values mean. They should read as size, offset and integer-offset types with a clearly named packed field, and behaviour should not change.

Today the default branch of SwitchedLambda.invoke reads a packed long from `((gu0) cursorOffset.getValue()).a`. It gets a `jj1` from getCurrentDragPosition and unpacks it through `.a`. It compares sizes with `gu0.a(packedSize, 0L)` and returns `new jj1(result)`, falling back to the NaN/NaN unspecified value. Case 9 wraps its result in `zt0`. The logic is fine; only the names hide what each value is. I am renaming gu0, jj1 and zt0 to IntSize, Offset and IntOffset, the field `a` to `packedValue`, and the static equality helper to `IntSize.areEqual`. The other odd names such as zl0, je5 and ge3 are unclear, and I leave them for later so this stays a pure rename.

The classes themselves and every other caller probably need the same renames, and those still need a check. The test has to follow. Its anonymous MutableState returns `new IntSize(0L)`, and its manager's getCurrentDragPosition returns an Offset (null). With a null drag position the result must still be `0x7FC000007FC00000L`, read through `packedValue`. That pins down that the rename leaves the output bits unchanged when there is no drag position.